On the live pusher screen, the anchor never sees the viewer count update, because only the danmu topic for the live activity is subscribed to and not the stream's watch-count topic. A failing subscribe can also crash the screen. Network speeds of exactly 1024 bytes per second are labelled wrongly. A countdown keeps running after the activity is torn down. The screen should show live watch counts, survive a subscribe failure, format speeds correctly and stop its timer on exit.

Today `startSub(streamIdStr)` connects, or calls `initMqtt()` if there is no client. It then subscribes only to "AppAct" plus `liveActivityId`. The `streamIdStr` parameter is never used, so watch-count messages for the stream never arrive. I'll add a subscribe to `subLiveWatchCountTopic + streamIdStr` next to the danmu subscribe. I also need to fix the KDoc so it says both topics are subscribed. `subscribe` can throw `MqttException`, and right now that would take down the activity. I'll wrap both subscribes in one try/catch that logs through `KLog.e` and prints the stack. If the watch-count subscribe fails, the danmu subscribe is skipped too. That's acceptable, since either failure means the client is in a bad state. I should still check that `subLiveWatchCountTopic` is defined as I expect and that the message callback handles that topic. Also, `streamIdStr` is nullable, and a null would become the literal "null" in the topic, which I should keep in mind.

In the speed formatter the branches are `speed < 1024` and then `speed > 1024 && speed < 1024 * 1024`. A value of exactly 1024 matches neither, so it drops into the M/s branch and shows about 0.0M/s. Changing the second check to `>=` closes that gap. A test should check that 1023, 1024 and 1024 * 1024 each get the expected unit.

During teardown the code calls `releaseMqtt()`, stops the watchdog, and stops recording and pushing. It never cancels `countDownTimer`, so the timer can fire on a dead activity. I'll call `countDownTimer?.cancel()` in that same teardown sequence, before recording and pushing are stopped.